JSON request bodies are built through several look-alike helpers spread across different packages, and each screen imports whichever one it happens to find. The app needs one shared way to turn a JSON object into a request body, so call sites stay consistent and are easier to maintain.

Right now the order detail screen builds its getOrderDetail payload with RequestBodyUtils.buildBody from the request package. Elsewhere the same job goes through http.RequestBodyUtils.buildBody, net.buildBody, RequestUtil, RequestBodyHelper and RequestBodyBuilder, plus an AppHelper.buildBody. These are probably the same conversion under different names. The scattered duplicates are the need, not a bug in this screen. I'm settling on AppHelper in app.net as the single home and calling it jsonObjectToBody. Reusing an existing wrapper would keep one of the package-specific names alive. Here that means swapping the import and the call, and leaving the uid and experienceId payload as it is.

Other callers have to move as well: the lottery holder, the cart listeners, the coupon, match and footprint screens, and the new-season list. The footprint call passes an empty string rather than a JSONObject, and the match screen passes whatever j_2.a().h(...) returns. So I still need to check which argument types jsonObjectToBody accepts and that both of those keep producing the same bodies. A test should pin down that the new helper yields the same content type and the same serialized JSON as the old builders.